Several Java classes in the app refuse to build because they refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$drawable`. The Java compiler does not resolve those names. The affected classes include the snap selection view binding, the note and file explorer adapters, the give-name binding, the number picker view and the tutorial page fragment. They should reference resources the normal way, so the module compiles. Runtime behaviour, including which views are required and which resources are used, must not change. Some Kotlin code already uses the normal form, and the Java code should match it.

Right now `SnapSelectionBinding.inflate` imports `com.welridor.suite.R$id` and `com.welridor.suite.R$layout`. It inflates `snap_selection` with no parent and without attaching. It then walks a long chain of `ViewBindings.findChildViewById` calls, and before each lookup it stores the id in `i`. That way the failure path at the end can name whichever child was missing. The logic is fine. The problem is the spelling of the resource classes.

`R$id` is how a nested class is named inside compiled output. It is not a name Java source can use. In source the nested class is `R.id`, reached through the outer `R` class, so an import of `com.welridor.suite.R$id` does not resolve against the generated `R`. Every class that uses this form fails for the same reason. That covers layouts, ids, strings and drawables across the binding, adapter, picker and fragment classes. The Kotlin dispatching code already imports plain `com.welridor.suite.R`, which tells me what the generated class actually looks like.

I will import `com.welridor.suite.R` once and write `R.layout.snap_selection` and `R.id.axisXLayout` at each use. The other option the code suggests is to import the nested classes directly, with `import com.welridor.suite.R.id` and `import com.welridor.suite.R.layout`, and then write `id.axisXLayout`. I'm rejecting it. Bare `id` and `layout` read badly next to locals like `i`. It also breaks down when a file needs several resource kinds, since each kind would need its own import. The qualified `R.` form is the Android convention and matches the Kotlin side. It also keeps the edit mechanical: one import swap plus a one-token rename at each use.

The rename has to keep every field name exactly as it is. Most ids are camelCase, but `snaps_on_y_warning_exp` uses underscores, and `zSelected_img` differs from `xSelectedImg` and `ySelectedImg`. If I "tidy" any of these, the generated field no longer matches, and the build fails again or the wrong view gets looked up. The lookup order stays the same. So do the casts to `FrameLayout`, `GsSpinner`, `GsSeekBar`, `LinearExpandableLayout` and the rest, and the rule that `directionTv`, `maxPauseExpContainer` and `numberOfSnapsTv` must be present even though the binding does not keep them. `i` still tracks the current id, so the missing-view message still names the right resource.

The same swap goes into the other Java files. In `NumberPickerView` that includes `R.string.double_zero` passed to `setText`. In `FileExplorerAdapter` it includes `R.drawable.mp4_icon`. The Kotlin side also references the application class by a new name, `GestureSuiteApplication`, instead of `GsApp`. That probably belongs to the same cleanup, and I should check that every remaining user of the old name is updated too. I also need a project-wide search for any leftover `R$` reference. A single missed one keeps the module from building.

The first check is simply that the module compiles. Beyond that, a test should inflate `SnapSelectionBinding` against the real `snap_selection` layout and assert that every stored view is non-null and has the expected type. A second case, using a layout missing one required child such as `directionTv`, should confirm that inflation still fails and that the message names that id. Similar smoke checks on the other classes would pin the behaviour down: `GiveNameBinding` finding `edit_name`, the adapters creating view holders, and the number picker showing `double_zero`.